Choosing a wallpaper whose crop comes back as a Bitmap in the result's "data" extra only updates the picker's preview. After confirming, bgpos becomes 9 but no image path is stored, so the lock screen has no picture to show. The confirmed crop should actually become the wallpaper.

Right now, when SetBackgroundActivity gets a request-10 result whose extras hold a Bitmap under "data", it compresses the bitmap to JPEG in memory and puts it in backgroundView. selectedPath stays unset. When set_bg is pressed, bgpos is saved as wallpapers.length, which is 9, and bgimgpath is saved as selectedPath, which is still null. The saved preference therefore points at nothing. I will write the JPEG bytes that are already produced to a file in getFilesDir() and set selectedPath to that file's absolute path. That way the existing confirm code saves a real path and nothing else has to change. An IOException gets logged and the path is left as it was. I will also close the gallery cursor in a finally block.

For the test, I open the picker and tap gallery. Then I deliver a 30×50 bitmap on request 10 with RESULT_OK and confirm. The test asserts that bgpos is 9 and that the file at bgimgpath decodes to a bitmap 30 wide.